Several activities (MainActivity, CartActivity, BrandSelectionRifillingActivity, EditAddressActivity, DeliveryAddressActivity) declare a throwaway local Gson variable just to parse one JSON response. Each also imports Gson only for that variable. This is noise, and these parsing sites should be made tidier and consistent without changing behaviour.

In MainActivity, once the distance response reports an "OK" status, the code builds a Gson with new GsonBuilder().create() and stores it in a local named gson. It uses that local exactly once, to deserialize jsonData into Example, and then passes the result to showDistanceDialog. The same one-use pattern appears in the cart, brand, zipcode and address handlers. The local adds a line and is the only reason each file imports com.google.gson.Gson. I will chain create() straight into fromJson and drop the import, keeping the GsonBuilder import.

I could instead share one Gson instance as a field or a helper. That would touch more code and change object lifetimes, which is beyond a tidy-up. The parsed types, the status check, the JSONException handling and the arguments to showDistanceDialog all stay the same. The edit is purely cosmetic, so it needs no new test. Any existing parsing test should keep passing, and a build confirms no other code in these files still uses the Gson type.